The home screen can crash when the top-grid request comes back with an empty list instead of no list. The grid should simply stay unfilled in that case, rather than the fragment failing, so users with no top entries can still open the home page.

The setGridData helper builds a GridLayoutManager whose span count equals datalist.size(), so four entries make one row of four. GridLayoutManager rejects a span count below 1, which means an empty list throws. The comment on setGridData says the network path checks size first. The handler for mainDataTopListPostApi, though, only tests listGetResponses for null before calling setGridData. A server reply with an empty array gets past that check and crashes.

I am adding a size() > 0 condition next to the null check at that call site. I'm not putting a guard inside setGridData, because the comment already makes non-empty input the caller's job. I'm also rewording that comment to say both callers check size first. The other caller probably already does this, but I should still confirm it. A test should feed an empty listGetResponses into this path, check that no exception is thrown and that the adapter keeps its previous contents, and check that a non-empty list still sets the span count to its size.